The IOU classify screen's code uses confusing local names. The empty-state field is called linWudata even though it holds a RelativeLayout whose view id is rl_iousempty. The list is called listView even though it is a RecyclerView. This makes the setup and the visibility toggle in the reply handling harder to follow and to match against the layout. I want these names to say what the views actually are, in line with the naming cleanup across the other IOU screens. Behaviour must stay exactly as it is.

The activity inflates layout_classify_list and finds the RecyclerView under classify_list, storing it in a local called listView. It finds the empty-state RelativeLayout under rl_iousempty and stores it in a field called linWudata. The "lin" prefix suggests a LinearLayout, and "wudata" is a transliteration that does not match the view id. When the reply arrives, the handler fills listdata and sets linWudata to GONE when the list has entries and to VISIBLE otherwise. Nothing here is broken. The names just mislead anyone reading the code against the XML.

I'll rename the field after the view id, as rlIousempty. That matches the name IousActivity already uses for its own empty view, so the IOU screens read consistently. The local becomes recyclerView. I'll keep the change to a plain rename rather than restructuring the setup, such as moving the view lookups to @BindView like classifyDropDownMenu. Switching to ButterKnife would change where and when the views are resolved, because they live inside the contentView handed to the DropDownMenu, not in the activity's own layout. That is a bigger change than this cleanup warrants.

Every use has to follow the rename: the findViewById assignment, the setLayoutManager and setAdapter calls, and both setVisibility branches in the handler. I'll check for any leftover reference to linWudata elsewhere in the class, since the compiler will catch a missed one anyway. No test is really needed beyond building and confirming that the empty view still shows when the reply has no entries and hides when it has some.